Image loading in the app's ext helpers is split across overlapping names. There is a "WithDefaults" variant next to a plain one, and a "WithFallbackDefaults" variant next to the fallback one. Call sites use them inconsistently. The helpers should be consolidated so callers use one clear fallback loader everywhere, including the circle-setting adapter's avatar.

The circle setting adapter loads each circle's avatar by calling loadImageWithFallbackDefaults with item.circle_icon and the ShapeableImageView. That helper is being folded into loadImageWithFallback, which is called the same way: the url first, then the view. So this file only needs its import swapped and the one call renamed. The null-safe getViewOrNull wrapper around the avatar stays the same. A nullable or empty circle_icon should still reach the fallback path. I probably need to confirm that loadImageWithFallback applies the same default placeholder and error images that the old variant did, so avatars don't render differently.

Other call sites move along with this one. Some use the receiver form, as in WikiSearchResultCard, and those become the plain two-argument call. Every import of the old name has to go, or the build breaks. A quick check should confirm that a null url still shows the fallback in this adapter.